The home page tests only check the gold balance, the daily task count and the task payout. They do not cover the goal/level section or the offer rows. A regression there would go unnoticed: the level label or the "need" count could show the wrong value, tapping "Rate our app" could fail to open the rate dialog, the AdscendMedia row could stop launching the offer wall, or the section list could gain or lose entries. I want a Robolectric test that signs in, opens the home page and checks each of these behaviours.

The existing HomePageTest signs in through TestBackend, opens MainActivity with MainScreen, and reads text by view id with a small text helper. It asserts the gold value, the completed count and that the server saw the tasks paid. Nothing exercises the profile_section block with level_info and need, or the offer rows in sectionlist. Those are the parts of the home page that users tap.

I plan to add one test that mirrors the existing structure. For a freshly signed-in test user, I expect the level text to read "Level 1: Beginner" and need to read "3", and I'll assert exactly those strings. Offer rows are built from list items, and each row carries an OfferHolder as its tag. Rather than depend on adapter positions, which would break if rows are reordered, I'll write a recursive helper that walks the view tree and returns the first view whose tag is an OfferHolder with a matching id. I'll search by the ids "Rate our app" and "AdscendMedia". If a row is missing, the helper returns null and the click throws, so the test still fails clearly.

Clicking the rate row should leave a RateDialog as ShadowDialog's latest dialog. Clicking the AdscendMedia row should start the SDK's OffersActivity, which I'll check through shadowOf(main).getNextStartedActivity(). These checks pull in new imports: shadowOf, ViewGroup, OffersActivity, RateDialog and OfferHolder.

I also want to pin the shape of the list, so I'll assert that sectionlist has 6 children. The last of these is a footer that closes the list, and I'll leave a short comment saying so, so the count doesn't look arbitrary. The count will be brittle if sections are added, but that is intended, since adding a section should be a deliberate change. OptionsPageTest and RewardsPageTest are being reworked alongside this, but this file only gains the new test and helper.